On a device with no Bluetooth hardware, the "today's sign-for" fragment crashes. It crashes when it is created, and again when it is paused or its view is destroyed. The rest of the screen should keep working on such devices. Only the Bluetooth label-printer support should be quietly unavailable, so users without Bluetooth can still use the screen.

BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth. Right now the setup code dereferences mBluetooth right away with isEnabled() and enable(), and then starts discovery. onPause and onDestroyView both call mBluetooth.cancelDiscovery() with no check. So a device without an adapter throws a NullPointerException at setup, and again on every pause or teardown. I'm adding an early return right after getDefaultAdapter() when it gives null, so the enable-and-discover code never runs. In the two lifecycle callbacks I'm wrapping cancelDiscovery() in a null check. The existing socket-closing code already checks mBlueSocket for null, so it can stay as it is.

The early return skips everything after that point in the setup method. I still need to check that nothing unrelated to Bluetooth comes after it there. I also need to check whether onResume, which the comment says restarts discovery, and the label-print path use mBluetooth, since they might need the same guard. A test should run the fragment through create, pause, resume and destroy with a null adapter and expect no crash.